The wallet screen's tab strip field is named stOrder, probably left over from an order screen. The name misleads anyone reading MyWalletActivity, since it is bound to the st_wallet view. I want the field named for what it is, as part of a wider pass that gives unclear names clearer ones. Behaviour must stay exactly the same.

In MyWalletActivity, the SlidingTabLayout bound through @ViewInject(R.id.st_wallet) is stored in a field called stOrder. The setup code that builds the pager uses that field to set the custom tab view (R.layout.mode_tab_indicator with R.id.text1), the indicator color, even distribution, and to attach the ViewPager. The name points to orders, not the wallet, which is confusing when someone reads or edits this screen. I'll rename it to stWallet so it matches its view id and the activity. I'm doing the same kind of cleanup elsewhere, such as getmemTotal becoming getMemTotal and vague locals like temp and dis getting clearer names in CommonUtil.

The field is private, so the rename stays within this class. I just need to update every use inside the class, which covers the four calls in the pager setup. The view id, the layout, and the order of calls stay the same, so nothing changes at runtime. No new test is needed. Building the project and opening the wallet screen to check that the tabs still show and follow the pager is enough.